The sport presenter and the screens that listen to it (settings, watch step setting, step number) talk to each other through the bare integers 8209 for success and 8210 for failure. Each side repeats these numbers on its own, so a typo or a later renumbering would quietly break the callbacks. The codes should come from one shared definition so all sides stay in step.

Right now SportPresenter sends sportView.OnSuccess(8209) when a request succeeds and sportView.OnError(8210) on a network failure or a failed response, and only for a failed response does it store rMessage as the result. SettingActivity, WatchStepSettingActivity and StepNumberActivity each compare the incoming type against the same literals. Nothing ties the numbers together, so reading any callback means remembering which magic value means what. SportContract is already the interface that the presenter and these views share, so it is the natural home for named constants, Sport_Success and Sport_Fail. Because they are compile-time constants, they still work as labels in WatchStepSettingActivity's switch, and a separate enum or registry would add nothing here.

The values must stay 8209 and 8210, so no behaviour changes. That includes the existing note that all three flags share the success code. I need to change every OnSuccess and OnError call in the presenter, plus the comparisons in the three activities, and then search for any other implementer of SportContract.View still checking the raw numbers. A test should check that a success, a failure response and a network failure reach the view with the same codes as before.